The multiple-choice practice screen has three problems. The once-per-second timer keeps ticking for the whole life of the process, even after the screen is closed. Unchecking an option box does not withdraw that letter, so it still counts when the answer is compared, and picks from a previous question can carry into the next one. Moving on from a question that was already marked wrong also saves it again as answered correctly. The timer should stop with the screen, only options that are currently checked should count, and a wrong mark should stay wrong.

The timer thread, MyThread, loops with while (true). It sleeps a second, posts a message with what = 1 to handler, and only prints an InterruptedException before carrying on. Nothing ever ends it, so after the activity is destroyed it keeps posting to a handler tied to a dead screen. The thread is probably also still holding the activity, since MyThread is an inner class. I want a volatile boolean, jsqstop, that the loop tests. I also want to test it again right after the sleep, so a tick that was already waiting out its second is not posted once the flag is set. Interrupting the thread would be another route, but the loop swallows the interrupt, and I would have to keep a reference to the thread. A flag is simpler.

Setting the flag in a new onDestroy is not enough by itself, because messages may already be queued. So onDestroy also calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That also drops any other pending callbacks on this handler. I believe that is fine when the screen is going away, but whatever else posts to handler still needs a look.

The answer letters ca through cg are plain string fields. Each box's onCheckedChanged sets its letter only when the box is checked. Nothing clears it on uncheck, and the existing comment on ckboxa says so: the letter stays "A" and still counts in every later comparison. Since the wrong-pick branches cascade into checking the other boxes, a stale letter can change grading well after the user has taken it back. The fix is to clear the box's own letter when it is not checked, at the top of each of the seven listeners. The colour and icon changes stay as they are, so only the grading changes. I will rewrite the ckboxa comment to match.

The same fields are shared across pages. initView inflates each page, so I will reset all seven letters to "" there, so a new page never begins with picks left over from the last question. goodto already clears them after moving on. This covers pages that are built without going through goodto.

goodto advances the ViewPager and then starts mYthreadmYgood, which writes status "1", while MyThreadSave writes "2". It runs even when the question was already marked wrong, which looks like overwriting a wrong record with a correct one. goodnoint == 1 seems to mean the question has been marked wrong, so I will skip the good-save in that case. I read goodnoint at the top, before setCurrentItem. The page change and the resets after it could probably alter that state before the save decision is made.

Tests should check four things. No timer message is delivered after onDestroy. Checking and then unchecking a box leaves its letter empty, and that letter no longer counts toward the all-seven comparison. A fresh page starts with every letter empty. After a wrong pick, goodto does not start the status "1" save, while a question with no wrong mark still saves as before. The last-page case, where ViewPager clamps the index, should also still behave the same.